When a coroutine that calls one of the CommunityBusinessApi endpoints is cancelled, the cancellation is caught by the endpoint's broad error handler. It is logged as an error and probably turned into an ordinary failure result instead of stopping the caller. Cancellation should go straight through these calls, so cancelled work ends cleanly and logs stay free of false errors.

Each of the four request methods in CommunityBusinessApi wraps its Ktor call and `successMaybe()` in a try block. That block ends in `catch (e: Throwable)`, which calls `Logger2.logError(e)` and then branches on whether `e` is a `ResponseException`. The comment there says failures with no HTTP response, such as connection errors or AuthFailure, are handled in that path. A `CancellationException` thrown from the suspending call inside `withContext` therefore gets logged and probably reported as an API failure. That breaks structured concurrency: the coroutine keeps running as if the request had simply failed.

My fix is to add a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` catch in all four methods, and to import kotlinx.coroutines.CancellationException. I considered an `if (e is CancellationException) throw e` check inside the existing handler, but that would have to come before `Logger2.logError` each time. A separate catch clause keeps the existing handler untouched. Ktor timeouts that subclass CancellationException would also escape this handler, which I should confirm is acceptable. A test should cancel a job during a pending request and check two things: the job ends cancelled, and `logError` is never called.